The morning-greeting list pages incorrectly. The request sends a literal text value as the page size instead of a number. The page count also drops the last partial page, so users never see the final few entries when the total isn't a multiple of 20. Both should be fixed so every entry can be reached.

Right now the OkGo GET in SayMorningModel sends the string "ps" as the value of the ps parameter, where the server expects a page size. How the backend treats that string is unclear, and it probably falls back to some default. Meanwhile pageCount is computed as getTotal() / 20. Integer division truncates, so with a total of 45 we get 2 pages and lose the last 5 items. With a total under 20 we get 0 pages, which likely stops pagination even though the first page has data.

I'll send the number 20 as ps so the request size matches the divisor. I'll change the calculation to the ceiling form, (total + 19) / 20. That avoids pulling in floating-point Math.ceil and keeps everything in ints. A total of 0 still gives 0 pages, and exact multiples are unchanged. A test should cover totals of 0, 1, 20, 21 and 45. Whoever reads pageCount should probably be checked so that the last page index is now reachable.